The ads screen code has a misspelled local name for the description text colour (it reads "colr" instead of "color") in both theme branches of the activity. The download listener and the download thread in the ads processor also name the server result "newserver" in one place and "newapps" in another, though it is neither a server nor just apps. These names make the theme and download code harder to read and search. Give them clear, consistent names. Behaviour must stay exactly the same: the same theme keys, the same fallback colours, and the same callbacks.

In the activity, two branches build the ads screen from m_processor.m_themevalues. Each reads "f_appdescriptiontextcolor" into a local called textdescriptioncolr. Each falls back to textcolor when that value is null, and each passes it to getColorFromHexString to set m_clrAppDescription. The logic works. The misspelling is the only problem, and it matters because someone grepping for "descriptioncolor" next to the theme key would miss these locals. Other colour locals in the same blocks, such as backcolor, bannertextcolor and appTitleColor, spell "color" in full, so this one is out of step.

I will rename the local to textdescriptioncolor in both branches: at its declaration, at the null fallback, and at the getColorFromHexString call. It stays local to each block, so nothing outside the method is affected. I am not folding the two branches into a shared helper, though their colour handling is close. Their defaults differ: one uses bannertextcolor and m_clrListItem from textcolor, the other uses the template title colours and appTitleColor. They also use different list layouts. Merging them would be a real refactor, not a rename, so it is out of scope.

In the processor the same idea applies to the download path. OnAppListDownloadListener.onAppDownloaded takes a ResultFromServer parameter named newserver. The anonymous listener copies m_apps, m_themevalues, m_themeid and m_adsinfo from it. DownloadThread.run stores the AdsUtils.getDataFromServer return value in newapps and checks it for null before it calls the listener. Both names describe the object poorly. I'll call it result in the interface declaration, the implementation and the thread. A parameter name in a Java interface does not bind implementers, so this is cosmetic. Other implementers of the interface may still use the old name, which is harmless, but it is worth a look for consistency. The null check, the order of the field assignments, and the "Download Completed, OKAY" log stay as they are.

The edge cases are the null paths. A null description colour must still fall back to textcolor in both branches. A null templateSubTitleColor must still fall back to templateTitleColor, and a null getDataFromServer result must still take the failure branch. The rename must not catch a nearby identifier. In particular, textcolor must stay textcolor and not be swept up by a replace-all.

No behavioural test is needed beyond the build passing. If coverage exists, a test should pin down that with no "f_appdescriptiontextcolor" in the theme, the description colour equals the list text colour in the first branch. A second test should check that a successful download still fills the processor's m_apps and m_themevalues from the returned result.